The listeners in the filter editor call helpers named access$100 and access$300 and read fields named field2 through field5 and adapter2 through adapter5. Nobody can tell which input or list each listener drives. The names should say what each one is for, so the editor code can be read and maintained.

ValueChangeListenerFour currently forwards a changed position to FilterEditorFragment.access$100, along with owner.field5 and owner.adapter5. The name says nothing about what the helper does. The surrounding listeners make clear that field5 is the excludes input, and that the value-change helper takes a position from the adapter into the input. I plan to rename the helper to moveItemToInput and the pair to excludesInput and excludesAdapter, and to update the class comment to match. Argument order and behaviour stay the same, so this is a rename only.

The renames have to land together in FilterEditorFragment and in every listener that refers to these members. That covers the five value-change listeners, the five click listeners (which move from access$300 to addInputToList), and basePathField, which becomes basePathInput. If any caller is missed, the build fails, so compiling is the main check. A test would confirm that a value change on the excludes list still fills the excludes input, not another field. I considered a separate listener class per field, but it adds no clarity over good names.